On a fresh install, the first profile activated can be silently lost. This happens when another part of the app opens the service settings at the same moment, before their preferences file exists. Activating a profile should stick regardless of concurrent readers. Tests should not need a priming write to work around this.

Today ProfileManagerTest, and the widget test too, write ServiceStore(context).activeProfile = null before creating any profile. The reason: every ServiceStore opens the "service" preferences in MODE_MULTI_PROCESS, which reloads them from disk on each open. When no file exists yet, a reload that finishes after another thread has set the active profile drops the value. The commit broadcast's own lookup of the active profile is probably one such racing reader. The priming write hides the bug in tests but leaves real first installs exposed.

I'd fix this in the ServiceStore constructor rather than in callers. It should use MODE_MULTI_PROCESS only when getSharedPreferencesPath("service") already exists, and MODE_PRIVATE otherwise, since before the first write there is nothing to reload. The class comment needs updating to match. Once that's done, the priming lines and the ServiceStore imports in both tests can go.

A new test should run many rounds. Each round deletes the file, spins a thread opening stores while another sets a random UUID, then checks that nothing was lost.